Two list screens in the purchase and transfer flow can end up showing the wrong contents, and nothing in our tests catches it. In the goods picker opened from 采购下拨, if someone types a search before the first page has come back from the server, the screen should show only matching goods, not the unfiltered first page. In the purchase return/exchange history and the transfer history, the first tab should still list its bills after the screen is recreated, for example on rotation. I want regression tests that pin both behaviours down.

Both problems are timing and lifecycle races, and the existing tests in PurchaseTransferJobsTest never hit them. They open a screen, wait for it to settle, then act. So the case where the unfiltered first-page response arrives after a typed query has already run is never tested. Neither is the case where recreation brings back the tab fragments but not their data. I want tests that force each situation and check what the user actually sees, whether or not the screen code turns out to need changes.

For the picker, I seed two goods, T恤 and 裤子, open CaiGouXiaBoActivity, and tap 选择商品. Inside a block synchronized on server.store(), I launch AddShangPinActivity from the started intent, set editQuery to 裤子, and idle the main looper for one second. The idle is there so any delayed search has time to fire. Holding the store lock should keep the fake server from answering the first page until the search has been issued, which is the ordering I want. I say "should" because this depends on the fake server taking that same lock, and I need to confirm that. After the block I settle and assert the screen contains 裤子 and not T恤. If the late first page overwrote the filtered list, T恤 would show up.

For the history screens, I create a supplier, a goods item, and a return bill, and keep its purchasecode. I also post a transfer slip to invoicings/inventory/addTransferSlip.action and read its code from the store. Then I loop over CaiGouTuiHuanHistoryActivity and XiaBoHistoryActivity. For each one I build it with Robolectric, run setup, settle, recreate, and settle again. The first tab is the fragment the ViewPager tags "android:switcher:" + R.id.vp + ":0". I look it up by that tag rather than keeping a reference from before recreation, because the restored fragment is a new instance and its view is what the user sees. The expected text is the transfer code for XiaBoHistoryActivity and the kept return code otherwise.

Edge cases: the lookup returns null if the adapter stops using the default tag, so the test is tied to FragmentPagerAdapter naming. The assertions only check the first tab. Other tabs may have the same problem but are not checked here. Passing the screen or view text as the assertion message makes any failure readable.